The project no longer compiles in the proxy screens because `ResultCallback` is now a class rather than an interface, and every anonymous callback passed to `TokenRefreshHelper.request` or `execute` still implements it the old way. In this presenter (template list, expand role, card cost, card profit, partner QR code, card commission), each object expression is rejected. These screens must build and behave as before: same success, failure and finish handling, same dialogs and toasts. This blocks every build, so it needs fixing across all presenters that use the callback.

Each method in `ProxyExpandOuterPresenter` builds a Retrofit call through `ApiClient.retrofit()`. It hands that call to `TokenRefreshHelper.request` with an anonymous `object : ResultCallback<T, Response<T>> { ... }`. The object overrides `onSuccess` to report the result to `iView`. Some also override `onFailure`, which toasts a non-empty error message. Where a `LoadingDialogUtil` dialog was shown, a finish override dismisses it. The `{` right after the type means the object implements an interface with no constructor call. That form is only legal while `ResultCallback` is an interface.

`ResultCallback` is now a class, probably abstract, so that it can carry shared behaviour. Kotlin requires a supertype class in an object expression to be constructed explicitly. So every one of these declarations fails to compile until it calls the no-argument constructor. The fix at each call site is to write `ResultCallback<...>()` instead of `ResultCallback<...>`. Nothing else in the callback bodies needs to change, because the overridden methods keep their names and signatures. I still need to confirm that against the new class: that `onSuccess(model: T)` and `onFailure(errorMsg: String?)` are still open or abstract with the same parameter types, and that the finish hook the comments refer to still exists under the same name.

There is another way to solve this. I could keep a thin interface and have the helper wrap it, which would leave the call sites alone. But the callback type has already been changed to a class on purpose, and the helpers take that class. Adding `()` is the smallest change that keeps the behaviour the same. It does not add a second callback abstraction that would then need to be kept in step. I am also not giving the class a constructor with parameters, because adding `()` works only if it keeps a no-argument constructor.

The same mechanical edit is needed everywhere the callback is implemented anonymously. That includes `ProxyExpandPresenter`, `AllianceCostPresenter`, `ProxyPresenter`, `ResetPwdPresenter`, `ProxyTabPresenter` and `ProxyManagePresenter`, whether they go through `request` or `execute`. `ProxyManagePresenter` also has a related compile problem. The status endpoint is now reached as the property `agentDataDetailStatus` instead of a `getAgentDataDetailStatus()` call. The view methods `onStatusSucc` and `onProxyRoleTypes` probably expect a mutable list, so the `List<CSBean>` models are passed through `toMutableList()`. Further callers in other modules may need the same treatment, so I should search the whole project for `ResultCallback<` rather than trust the compiler's first batch of errors.

As for edge cases, the object bodies are untouched. So the `iView!!` dereferences, the `TextUtils.isEmpty` guard before `ToastUtil.toastError`, and the dialog dismissal all behave exactly as they do now. One thing to check is whether the new base class already provides a default `onFailure` or finish behaviour, such as a toast. If it does and our overrides don't call `super`, the result is unchanged. If some callbacks don't override `onFailure`, they may now pick up the base behaviour, which is worth a look but outside this file's edit.

Testing mostly means the build compiling cleanly. Beyond that, a presenter test with a fake call would be useful. It should show that a success reaches the matching `on...Succ` view method. It should show that a failure with a message toasts while an empty message does not. And it should show that the loading dialog is dismissed on both paths for `putCardCost` and `cardCommission`.